The overview screen gives no way to reach crafting or selling. Players see their inventory count and new-item count, but nothing on that screen opens the craft flow or the sell page. Wire up the overview's craft and sell buttons. Craft should first let the player pick which rarity of guns to craft from, since crafting uses guns of a single rarity below arcane.

OverviewFragment currently only observes the view model's count and total and fills the two text views. I'll attach click listeners to the craftButton and sellButton views. Sell simply opens PurchaseFragment2. That page used to get its SellViewModel from a plain viewModels() call, but the DI graph provides no SellViewModel, so it now builds one itself from GameState's inventory and player through a factory. Craft needs a rarity before the selection screen makes sense. The options are every Rarity2 whose rank is at least COMMON's and below ARCANE's, shown by title in an AlertDialog list. The tapped index maps back into that same filtered list and opens CraftSelectionFragment.newInstance with that rarity.

I filter by rank rather than listing constants by hand, so a new tier in that range shows up without extra edits. This assumes rank order matches the intended order. I should also check that the craft_choose_rarity string exists. A test should tap craft and confirm ARCANE and anything above it are absent. Picking an entry should open selection with the matching rarity, and tapping sell should open the sell page without a missing-binding crash.